Several things go wrong in the video call screen. When the engagement ends, is routed to ended, or is transferred, that news does not reliably reach the call screen or the screens opened from it, so they can stay up showing a call that is over. The title bar never shows the session's name. Rejoining after a drop goes straight back to the waiting room, so the new session skips logging in and asking for the video again. I want ends and transfers handled for the right engagement only, the session name in the title, and rejoin to start fresh from loading.

Right now `CCVideoFragment.onVideoRouteToEnded` just hands off to `super.onVideoRouteToEnded`, and the fragment has no overrides of its own for the two `onVideoEnded` callbacks or for `onVideoTransfered`. Whatever the base class does, it is tied to this fragment. Anything the call opens on top of itself probably never learns that the engagement ended or was transferred. The shared `engagementViewModel()` state at activity level is the right channel. Every screen under the activity can observe it, so one update reaches the call and all its children. I'll have each callback write to that model through `setVideoRouteToEnded` plus `setVideoEnded`, `setEngagementEnd`, `setVideoEngagementEnded` and `setVideoTransfered`. I'll also leave a comment saying that this is how ends and transfers get around. I'm no longer calling super for route-to-ended. I still need to check the base class for anything else that path did, so nothing is lost.

The sink sends callbacks for every entry, so each handler first compares `appKey` with `entryId()` using `ZmStringUtils.equalsNullSafe` and does nothing if they differ. Without that check, another engagement's end would close this call. For route-to-ended I set both the route-to-ended flag and the video-ended flag. The observers then treat it as an end while still knowing which kind it was.

For rejoin, `CCVideoFragmentDirections.waitingRoomDirections(rejoinInitParams)` puts the user straight into the waiting room. The new session then never passes through loading, which is the step that logs in and requests the video. I'll switch to the global `MainNavDirections.actionRejoin(rejoinInitParams)` so the flow starts over properly, and import `MainNavDirections`. I still need to check the nav graph: that action has to exist and accept the same params. Separately, `initSessionUi` will set `txtTitle()` to `session()?.sessionName`, which may be null, and I'll make the title clickable through the fragment's existing click listener. `onClick` then needs a branch for the title, and I should confirm it has one.

For tests, a screen test should send an end and a transfer for this entry and check that the call screen responds. It should also send an end for a different entry and check that nothing happens. It should check that the session name appears among the visible texts once the call starts. After a rejoin, it should check that navigation goes through loading rather than opening the waiting room directly. The text collector in the tests should skip hidden views, so a hidden panel cannot make an assertion pass by accident.